The order list screen talks to its list adapters through an unclear type, o3.a_2, and single-letter methods (i, c0, b0, Y). Nobody reading the code can tell that these attach a header, register a click handler, replace the data or set an empty view. Other screens that use the same adapters are in the same state. The screen should use the adapter library's own type and its descriptive method names. Its behaviour must not change: the header is still attached, clicks open the same screens, and the empty layout still appears only when both lists are empty.

The activity has two adapters. insuranceAdapter backs rv_coupons and carries a header view. That header holds a second RecyclerView, which shows eworderAdapter. Each adapter gets a click handler through c0: onInsuranceItemClick and onEworderItemClick. Both take an a_2, a View and a position. They look at order_status or audit_status and open either a detail screen or the completion screen. When the orders arrive, both adapters receive their lists through b0. If the insurance list and the eworder list are both empty, a hand-sized empty layout is given to insuranceAdapter through Y. None of these names tells a reader what the call does, and that makes the flow hard to follow or change.

The fix is to use com.chad.library.adapter.base.BaseQuickAdapter directly. I map i to addHeaderView, b0 to setNewData and Y to setEmptyView. For c0 I have to be careful. Elsewhere the item-click registration is e0, which becomes setOnItemClickListener. c0 is the child-click registration, so it becomes setOnItemChildClickListener, not item click. Switching to item click would change which taps fire the handlers. The handlers keep their bodies; only their first parameter type becomes BaseQuickAdapter. The method references this::onInsuranceItemClick and this::onEworderItemClick then have to fit the shape of OnItemChildClickListener, which is adapter, view, position. I could wrap each call in a small helper to keep the old names, but that only hides the meaning again. I prefer the library's API as it is.

The same type and method names have to change in every screen that imports a_2 or calls these methods: the garage, bills, store search, suitable store and prepaid screens, plus others I still need to check. The anonymous listener classes in those screens move to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, with onItemClick or onItemChildClick. Any remaining caller of the old names will fail to compile, so a full build will find them. refreshLayout.q(500) belongs to a different component and I leave it as it is.

A test should confirm four things. The header view is still attached to insuranceAdapter. Tapping a child in either list still sends status "1" and other statuses to the right screens. Both adapters show the new data after a load. The empty layout appears only when both lists are empty, not when just one is. The handlers still guard against a null or empty list before reading by position, and that guard should keep working.